BindCallback and LoginCallback implement a callback interface whose success method is onResult, while the rest of the flow reports success through onValue on a different ResultCallback interface. Call sites need ad-hoc adapters to bridge the two. These callbacks should fit the common interface directly, so results flow through without wrapping.

Right now BindCallback implements app.callbacks.ResultCallback, so it overrides onResult and onError, and it also stores a downstream callback of that same type. LoginCallback works the same way. That is why LoginResultCallback has to build an anonymous app.callbacks.ResultCallback that forwards onResult to the outer callback's onValue. I want BindCallback and LoginCallback to implement callbacks.ResultCallback and rename their override to onValue. That removes the adapter: LoginResultCallback can pass this.callback directly. AccountFlowHandler's case 14 then calls onValue on the LoginCallback target.

The stored downstream field in BindCallback still has the type app.callbacks.ResultCallback. So do its constructor parameter and the locals in onValue and onError. I write that type fully qualified because the simple name now points to the other interface. I have not changed the bodies in BindCallback. I still need to check that every caller constructing BindCallback passes an object of the app type, and that nothing else calls BindCallback.onResult. A test should check that both modes of BindCallback and LoginCallback deliver success through onValue and failure through onError.